The account-deletion flow returns its result as `l_2` from the unclear `kr` package, not as an RxJava `Completable`. Callers cannot chain or compose it like the rest of the project's reactive code. `DeleteAccountUseCase.execute` should return a plain `io.reactivex.Completable`, with deletion and retry behaviour left as they are.

Today `DeleteAccountUseCase.execute(deletionConflictCheck)` calls `repository.deleteAccount` with the member id, or an empty string when the id is missing. It then passes the result through `withDevicesCompletable` with the mapper, the flag and a `RetryDeleteAccount(this)`. All of these pieces are typed as `kr.l_2`. The interface `DeleteAccountAction`, the retry lambda `() -> l_2` and `DeleteAccountService.deleteAccount` share that type. They all have to move to `Completable` together, or the override and the retry type stop matching. `DeleteAccountService` already imports `Completable`, so it only needs to drop the `l_2` import and change its signature.

The fix is to change only the declared types and leave the call chain alone. I expect `withDevicesCompletable` already accepts and returns a `Completable`, but that still needs a look. Other modules such as PaymentRepository, SettingsApi and SettingsStore are moving off `kr` types in the same sweep. A test should check two things. First, a null member id sends `""`. Second, the retry re-runs `execute` with `deletionConflictCheck = false`.